Many UI tests tap a toolbar menu item by title, and each one repeats the same loop: scan the toolbar menu for the title, perform the item's action, and sometimes idle the main looper. Some copies check that the item was found and some do not. The tests should share one way of tapping a toolbar item, so they behave the same and stay short.

In NewCheckinFragmentTest, tapping "send" takes a hand-written loop. It gets the toolbar menu from activity.getToolbarController().getToolbar(), matches item titles against activity.getString(R.string.send), and keeps the id, which starts at -1. It then asserts that menu.performIdentifierAction returns true. The same loop appears in the crop, profile editor, track import, following, custom route, saved routes and profile options tests. Each copy varies slightly: some assert the item is non-null, and some idle the looper afterward.

I'll move this into MainScreen as tapToolbarItem(activity, titleRes), next to the existing tapDrawerItem and idleUntil. Each test then calls it, and the local helpers go away, namely save() in CreateCustomRouteTest and tapToolbar in SavedRoutesTest. The helper should fail clearly when no item has that title and should idle the main looper after the tap, because several callers relied on that idle. Here the following idleUntil still waits for MainFragment. The imports that become unused go too: Menu and assertTrue in this test. The tests already cover the behaviour, since send still has to complete the check-in flow.